The WeChat callback test subscribes to the RxBus and then sleeps a fixed 100 ms, on the hope that the subscription is ready before WXEntryActivity posts. On a busy machine that guess can fail, the post is missed, and the test flakes. It should wait until the subscription is actually live.

Right now `answer` subscribes to `RxBus.getInstance().toObservable(Intent.class)` and then calls `Thread.sleep(100)`, because the bus takes subscribers on its io thread. Nothing confirms the subscription is live when the activity posts its Intent. So a slow io thread drops the post, and `posted` comes back without the expected Intent. A longer sleep only makes this rarer and slows every run.

`AppTest` is gaining a shared `onBus(List)` helper. It subscribes and then keeps posting a probe Intent, idling the main looper, until the probe lands in the list, for up to 30 s. It then removes the probes from the list. Using it here gives a real readiness check, and the list holds only what the activity posts. It also lets me drop this file's `RxBus` import. The test should still assert which Intents the activity posts for each errCode and state. Keeping and unsubscribing the returned `Subscription` stays as it is.